Many of our request builders take their lifecycle-binding argument as `com.trello.rxlifecycle2.c_2`. That name is unclear to anyone reading the signatures, and it probably does not match a type the RxLifecycle 2 library actually publishes. The affected builders include the invite-detail and first-invite calls. The builders should declare this argument as the library's `LifecycleTransformer`. The parameter's purpose should be obvious, and the code should build against the real dependency. Callers and request behaviour should stay exactly as they are.

Each static builder here, such as `getInviteDetail` and `getFirstInvite`, takes a first argument typed `c_2`, imported from the rxlifecycle2 package. The call sites and names like `lifecycleTransformer` in `CartActivityApi` suggest it is the transformer that ties a request to a screen's lifecycle. The builders then hand that value to `HttpRequestHelper`. In `getInviteDetail` it goes last, after the error listener, in the split-listener overload. The type name `c_2` says nothing about this. It also probably fails to resolve against the published library, so I want the real `LifecycleTransformer` type in every signature.

I'm swapping the import and the parameter types one for one, and keeping the raw `LifecycleTransformer` rather than adding a generic parameter. A generic would ripple into every caller and into `HttpRequestHelper`'s overloads for no immediate gain. The raw type may draw unchecked warnings, and I accept that for now. The comment in `getInviteDetail` names the type too, so I'm updating it to match. Everything else stays untouched, including the URLs, the `method` and `params` entries, and request type 600.

The same rename has to go through the other API classes, such as `SetPasswordApi`, `DeliveryTypeApi`, `CartScanApi`, `PayKeyApi`, `ReputationDetailApi` and `TopicLabelApi`. `HttpRequestHelper`'s overloads and the callers that pass this value in still need a look, to confirm they expect `LifecycleTransformer`. The main check is that the project compiles. A focused test should pin down that `getInviteDetail` still sends `params` as an empty string and passes the transformer through to the helper unchanged.